The update test drives the whole update dialog through the main activity: activation setup, clicks on "Update now", "Retry" and "Later", the permission prompt and the installer session. The dialog is already covered by the screens test, so this is duplicated UI work, and the update manager's own rules go unchecked. Nobody verifies that an older version is ignored, that a download larger than announced fails and leaves no file behind, or that progress is reported in order. I want this test to pin down the manager's rules directly, without building an activity.

Today `j21_updateDialog` puts the activation flow into a known state with `ActivationTest.checked(deps, AuthEvent.Idle.INSTANCE)` and points the activation server at `ActivationTest.closedServer()`. It then builds `MainActivity` through Robolectric, wraps it in a `Composition`, and reads the printed screen. It feeds a damaged `UpdateInfo` (an all-zero sha256), checks the SHA-256 mismatch message, retries, puts the update off, and then drives a mandatory update to the permission prompt. Finally it grants install permission through a shadow and waits for one installer session. This is the dialog's behaviour, and the dialog is what the screens test is for.

The manager's decisions reach the screen only indirectly, so this test never isolates them. I want to call `handle`, `start` and `later` on `UpdateManager` myself and compare `updates.state.getValue()` with exact values. That removes the activity, the `Composition`, the Robolectric shadow, and probably the need to quiet activation at all, since nothing on screen can be disturbed. I will add a comment on the class saying that permission, install, sha256, retry and the mandatory case are covered by ScreensTest, so nobody adds them back here. Keeping a thinner UI version would still need the activity and would not give exact state comparisons.

I need cases the UI test never reached. An `UpdateInfo` with version code 0 is not newer than the app, so after `handle` the state must remain `UpdateIdle.INSTANCE`, even with a valid sha and the mandatory flag set. Next, an update at code 900 that announces 100_000 bytes, while the stub serves 262144, must first become `UpdateAvailable(small)`. After `start` it must fail with "The update file is larger than announced.", and `update-900.apk` under the cache's `update` folder must not exist afterwards. After `later()`, handling the same info again must leave the state idle. That keeps the put-off rule and tests it with a cheaper failure than the sha mismatch, which the screens test covers.

For the good download at code 901, with the real sha read from the stub's `.sha256` file, I only care about the path to `UpdateNeedsPermission`. I no longer mark it mandatory, because mandatory only affects the dialog. The old check recorded states in a `HashSet`, which loses order, so it could only say that some progress above zero occurred. I will record states in an ordered list, adding a state only when it differs from the last one recorded, and stop once the state is `UpdateNeedsPermission.INSTANCE`.

The first recorded state should equal `UpdateDownloading(0f)`. That probably holds only because `start` sets it before the first poll, which is worth checking against the manager. Some recorded state should show progress strictly between 0 and 1, so a download that jumps straight from 0 to done fails the test. The state comparisons also rely on `UpdateAvailable`, `UpdateFailed` and `UpdateDownloading` having value equality, which I still need to confirm. The downloaded `update-901.apk` should be exactly 262144 bytes long.

Edge cases: polling can miss short-lived states, so I assert only the first state and the existence of some mid-way progress, never the full sequence. The file-absence check must run after the failure state is observed, because the cleanup may happen asynchronously. Other imports fall away with the UI code, `Robolectric`, `MainActivity`, the `shadowOf` import and the sets, while `File` and the list types come in. Nothing else in this file depends on the dialog.